The hand-written Moshi adapter for UpdateDeviceDoNotDisturbPayload does not compile: the type of its "dnd" field adapter cannot be worked out. The device's do-not-disturb settings must build, and serializing the payload must keep working, including when "dnd" is null, which is how settings get cleared.

UpdateDeviceDoNotDisturbPayloadJsonAdapter declares nullableIxdatiaDoNotDisturbAdapter with no explicit type, initialised from moshi.adapter(IxdatiaDoNotDisturb::class.java, emptySet(), "dnd"). That overload takes a Type, so nothing in the arguments fixes the generic result type. With no declared property type, Kotlin has nothing to infer it from. I'll give the call an explicit type argument, IxdatiaDoNotDisturb?, which matches the name and the nullable "dnd" field. Declaring the property type would also work, but the type argument keeps the adapter in the same shape as the sibling stringAdapter fix in the test registration adapter.

The nullability matters. The adapter has to read and write a JSON null for "dnd", because clearing do-not-disturb probably sends exactly that. I still need to check that the adapter's fromJson and toJson pass null straight through. A test should round-trip the payload twice: once with a start/end pair and once with dnd null, checking the null is written, not dropped.